The birth date bottom sheet calls methods with unclear one-letter names, such as F(), va(), EventBus.a().a(...) and d()/b()/a() on the picker's date. That makes it hard to tell what the label shows and what submit does. It should use the standard, readable calls. The label must stay year, month, day from the start, because receivers rely on that format.

Today setupDatePicker fills dateText once through F().getString(R.string.dateFormat, …). It passes three parts of getDisplayPersianDate() via d(), b() and a(). After that, the change listener formats the label from (year, month, day). submit posts a StringHolder with the label text through EventBus.a().a(...) and then calls va(). Those names are opaque. I can't confirm from them that the first label uses the same year, month, day order as the listener. That order matters because the comment calls the label's format the contract for receivers. I'll use getResources() for the string. For the first fill I'll use the picker date's named accessors getPersianYear, getPersianMonth and getPersianDay, in that order, so both paths match.

For submit I'll post through EventBus.getDefault().post and then call dismiss(). This matches what the picker sheets (PickStateSheet, PickCitySheet, PickCityFilterSheet) move to, so the sheets read alike. Other callers of these opaque names probably need the same treatment and still need a look. A test should check that the first label equals the listener's output for the same date. It should also check that submit posts a StringHolder carrying exactly the label text and then closes the sheet.